The logging helpers in LoggerKt do not work as intended. `logcat` looks up its logger through a `Logger.LoggerFactory` that is not the logcat library's logger. `tagOf` derives tags through string helpers whose names (`n0`, `q0`, `Z`) are unclear, so nobody can tell what tag it produces. Logging should go through logcat's installed logger, and tag derivation should be readable. Callers should be able to rely on `tagOf` from this file.

Today `logcat` gets its logger from `Logger.LoggerFactory.getLogger()`. It checks `isLoggable(priority)` before invoking the message lambda, and the message is evaluated at most once. I want the logger to come from logcat's own `LogcatLogger.Companion.getLogger()`, keeping the isLoggable guard as it is. `Function0` is used in the signature, so it also needs an explicit import.

In `tagOf`, the nested calls on `StringsKt__StringsKt` are unreadable. The intent, from the comment about binary names, is to cut the name at the first `$` and then keep what follows the last `.`. I'll write that with the public `StringsKt.substringBefore` and `substringAfterLast`, passing the input itself as the missing-delimiter value. A name with no `$` and no package then survives whole. I'll use `removeSuffix` to drop a trailing "Kt". The empty-name fallback to the full `name` stays. Tests should pin down that `a.b.Outer$Inner` gives "Outer", that a file class like `a.b.FooKt` gives "Foo", and that a name with no package or no `$` passes through correctly. The fragment's comments-error path currently calls `LogTags.tagOf`, so it has to switch to `LoggerKt.tagOf`.